Font sizes across the renderer and story screens are passed around as bare numbers (0, 8, 16), so readers must remember which number means medium, small or large. The code should use the named MIDP font-size constants instead, so its intent is obvious and it stays correct, with rendering unchanged.

In Renderer's switch on fontsize, the magic values 0, 8 and 16 sit next to the custom codes 1, 2 and 3. Each of the first three just calls Font.getFont with the system face, plain style and the given size. In MIDP, Font.SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So swapping in those constants changes only readability, not behaviour. Because they are compile-time constants, they are legal case labels, and they don't clash with 1, 2 or 3. I keep the inner switch as it is, with each branch still calling getFont on fontsize, and only rename the labels.

The same numbers reach this switch from StoryCanvas, so I update those callers too. wrapText gets SIZE_MEDIUM, the sound prompt's drawText gets SIZE_SMALL, and wrapText's own getFont(0, 0, fontSize) becomes FACE_SYSTEM and STYLE_PLAIN. That also lets me drop the comment that explained those zeros. A test should confirm that each size still picks the same font height as before.